The three-state enum behind the tri-state check box (selected, deselected, neutral) has been renamed across the project. The question block editor still refers to it by its old name, so it no longer compiles against the shared checkbox and answer-state code. The editor should use the new name everywhere it reads or sets the "exercise" check box. Its behaviour must stay exactly as it is: how a block's exercise state is shown, when the repeat scope can be changed, the validation messages, and what gets saved for new and existing blocks.

The editor drives the exercise marking through a TriStateCheckBox and compares its state against constants of the old TriState enum in several places. An item listener disables repeatTypeCombo while the box is SELECTED. When a block is loaded, the Left/Right pair from getExerciseState is mapped to a state: NEUTRAL if both are true, SELECTED if only Left is, DESELECTED otherwise. The same state feeds the enabling of the combo and the tooltip check for an exercise marking inherited from a parent block. The validation methods return the German messages when the box is not DESELECTED together with repetition, or when it is DESELECTED under an exercise parent. Building a new block calls setExercise with "state equals SELECTED", and resetting sets DESELECTED with the neutral option turned off. Applying to an existing block skips setExercise when the state is NEUTRAL.

The need comes from outside this class. The enum is now called CheckState, and the checkbox's getState and setState work with it. Other code has already moved over: AnswerState.fromState and toState now take and return CheckState. Every TriState reference here is therefore stale and has to become CheckState. The constant names SELECTED, DESELECTED and NEUTRAL stay the same.

I will do a straight rename and nothing more. A Java enum cannot be aliased, and a local wrapper or conversion layer just to keep the old name would mean the editor and AnswerState speak different types for the same three values. The checkbox class itself keeps its TriStateCheckBox name and constructor here, and I am not renaming it in this pass. I am also leaving the local variable named tri in the apply method. It is only a local name, and changing it would add churn without any effect on behaviour.

Because only the type name changes, every condition keeps its exact form. The listener still disables the combo only for SELECTED. The load mapping gives the same three outcomes for the same pair values. The read-only combo enabling and the inherited-marking tooltip test keep their operators. NEUTRAL still means "leave the stored marking alone" on apply. A new block still starts at DESELECTED with neutral not available. I want to make sure that no comparison is accidentally flipped from == to != or the other way while editing, since every one of them sits next to another comparison of the same kind.

The import for the enum at the top of the file probably still names the old type or package, and that needs a look. The same goes for any other class in the project that calls getState or setState on the checkbox. Some of those are likely part of the same sweep, along with the other renames going on around it in report settings, print options and upload views. The project needs a full compile to catch anything left over.

A test should pin the mapping from the exercise pair to the displayed state for all three cases. It should check that an apply while NEUTRAL does not call setExercise, while SELECTED and DESELECTED do set true and false. It should check that a reset leaves the box at DESELECTED, and that the combo is disabled exactly while the box is SELECTED. A round trip through AnswerState.fromState and toState also confirms that the shared enum still carries the same three values.